ChatKeyNotifyWrapper still extends BaseLiveControlMessage and overrides toSdkMessage and buildMessage. The message adapter base it belongs to now uses different names, so the class no longer lines up with it. Bring it in line with that base so chat key notifications keep converting to their SDK form. Their behaviour should stay the same.

The shared message adapter base is MessageAdapter. It is generic over an internal SnsMessage held in data and an outer SNSMessageBase built by buildBase. Callers such as ConversationListRequest2 already go through MessageAdapter.parse and MessageAdapter.getOuterObj. ChatKeyNotifyWrapper still extends BaseLiveControlMessage and overrides toSdkMessage and buildMessage. Those overrides no longer match what the base declares, so I switch the superclass to MessageAdapter<NotificationMessage, ChatNotifyMessage>. I also rename the two overrides to buildBase and fillBuilder. The @Override annotations let the compiler confirm the new names match. NotificationMessage probably needs to satisfy the SnsMessage bound now, and that still needs a check.

The bodies stay as they are. buildBase still creates a ChatNotifyMessage and sets the notify type through TimeUtils.toInt, with -1 for a value that can't be turned into an int. fillBuilder still returns null instead of a builder. I could make fillBuilder return a builder, but that is a behaviour change for callers and belongs in separate work. A test should pin down the -1 fallback for a non-numeric notify type, and that fillBuilder still returns null. It should also check that getOuterObj on a NotificationMessage still yields a ChatNotifyMessage, if it routes through this wrapper.